After a tool action such as clearing the JIT cache, the launcher shows the result notice but the rest of the page stays stale: the button still shows the old cache size. The page should show the state the notice reports. Starting with the "unlock" extra also needs to be checked: the window should show over the lock screen and turn the screen on.

Today `setStatusNotice` in `Launcher` only sets the text of the stored notice view. Nothing else on the page is rebuilt, so after "Clear JIT cache 0.0 MB" the same label stays next to "JIT cache cleared: 2 files". Driver removal has the same problem: "Remove custom driver" stays visible. I could refresh each affected label by hand. Instead I'll have `setStatusNotice` store the notice and call `build()`, because `build()` already adds the notice at the bottom of the page. That makes the `noticeView` field unnecessary. In this test, I'll keep the page text in a variable and assert that it contains the cleared message and no longer contains "0.0 MB". I'll pass that text as the assertion message so a failure shows what the page holds.

For the unlock path, `MainActivity` asks the keyguard to dismiss itself with a null callback. The platform allows this, but Robolectric's shadow calls whatever callback it is given, so it would probably fail. I'll add a `KeyguardManager` shadow that accepts null. It does nothing when the keyguard is unlocked, and it unlocks a locked keyguard that has no secure lock. Every test class that launches the activity needs it registered next to `HostPowerManager`. The new test launches with `unlock` set and checks both `getShowWhenLocked` and `getTurnScreenOn`.